Tests that wait for the app to start an activity each hand-roll the same pattern: a one-element Intent array, a runUntil loop polling nextStarted, then reading slot zero. This is noisy and duplicated across test classes. Tests should be able to wait for the next started activity's intent in one readable call.

Right now clickOutPushOpensBrowser in NotifyTest declares an Intent[] holder and calls Host.runUntil with a lambda that assigns Host.nextStarted() into it, with a 20000 ms limit. It does this twice, once for the http link and again after switching appHtmlurl to https. SplashTest does the same thing with 30000 ms and also keeps a private nextStartedAfterLoad helper with 15000 ms. Every copy exists only because a lambda cannot assign to a local variable.

I will add a nextStarted(long ms) overload to Host next to the existing no-argument nextStarted. It wraps the same runUntil loop and returns the captured intent. I prefer this to copying the private SplashTest helper into each class. Each call site keeps its own timeout, so the 20000, 30000 and 15000 ms limits stay the same. With the overload in place, NotifyTest reads the intent directly. SplashTest's private helper goes away. The assertions themselves do not change: ACTION_VIEW, the exact URL strings, and isFinishing.